The EVENT_3 handler in UserInfoActivity is called onXEvent, which tells a reader nothing, even though it only updates the displayed mobile number. Give it a name that says what it does, so the subscription and its callers read clearly and the handler is easy to find.

The activity subscribes to "EVENT_3" on its eventBus and routes the payload to onXEvent. The comment there says a String payload replaces the shown mobile number and that null or any other type is ignored. The method's own Javadoc describes it as the EventBus callback for changing the phone number, and it returns early on null. So the behaviour is already narrow and well defined, and only the generic name hides it. I'll rename it to onMobileChanged and leave the body alone.

The method is package-private, and UserInfoCallback, an Action1 wrapper, calls activity.onXEvent directly. That call has to move to the new name. While I'm in that file, its parameter name "attributes" and the Javadoc that mentions setMobile should also say mobile and onMobileChanged. The project still needs a search for any other reference to onXEvent. This is a pure rename, so existing checks are enough: a String payload updates item_mobile, and null or non-String payloads leave it unchanged.